The feedback mailer has its SMTP account password written into the app as a fixed placeholder, and the feedback test mirrors that same literal. The password should come from outside the app at run time. Tests should supply their own value for each run and clean it up afterwards.

Today FeedbackActivity.sendMail connects with the user "feedback" and a literal password. FeedbackTest registers the same literal with GreenMail so authentication succeeds. Host and port already come from the system properties mail.smtp.host and mail.smtp.port, which the test sets in startMailServer and clears in stopMailServer. Reading the password from a mail.smtp.password system property follows that existing pattern. It needs no new configuration mechanism, and the app no longer holds the secret. In sendMail I also want close() in a finally block, so a failed connect or send still releases the transport.

For the test, I register a throwaway value with GreenMail, set the same value as the system property before the activity sends, and clear the property in stopMailServer next to host and port so nothing leaks into later tests. The test should check that a send authenticated with the property's value actually reaches GreenMail. The unused com.qq.e.R import comes out of the test as well.